The WhatsApp screen needs to know whether the phone number typed into its country-code picker is valid for the chosen country, so that it only sends to a valid number. Today nothing relays the picker's validity changes to the fragment. The shared callback dispatcher also binds to codec, consent-error and lifecycle-observer types and members that do not match the published ExoPlayer, UMP and lifecycle APIs the app builds against. Its consent-failure path goes through an unclear helper. It should report a failed consent-info update as "no consent" to the waiting callback.

CallbackDispatcher holds a `target` and a `kind` and implements a long list of listener interfaces. Each override casts `target` to whatever that callback serves. Several of its bindings are opaque. The observer method is `d`, the codec scorer reads `codecInfo.b` and calls `codecInfo.c(format, false)` and `MediaCodecUtil.b(format)`, and the imported types go by names like `y_2`, `a_2`, `CodecFormat` and `ConsentError` that don't line up with the real ExoPlayer, UMP or lifecycle classes. `onConsentInfoUpdateFailure` hands off to `N_2.a_2.a(target as AdSdk.d, error)`, and what that does is unclear.

The new need is the country-code picker in WhatsAppFragment. The dispatcher already exists so one class can serve many small listeners, with `kind` telling callers which role an instance plays. So I'll have it implement CountryCodePicker.PhoneNumberValidityChangeListener and document that role as kind 10. The fragment could register an anonymous listener of its own instead. I'd rather keep the established routing, since the fragment then only needs a `validPhone` property that the dispatcher sets. Like the other single-role overrides, `onValidityChanged` doesn't read `kind` and just casts `target`. The fragment has to be passed as target and registered with the picker, and I still need to look at how it does that.

For the library bindings, I'll keep the local names as import aliases: `Format as CodecFormat`, `FormError as ConsentError`, `Observer as y_2`, `MediaCodecInfo as a_2`. That way the `implements` list and the rest of the body stay put. The real members do have to change. Observer requires `onChanged`, so `d` becomes `onChanged`, with the same connected/offline branches. `getScore` reads `mimeType` and compares it with `format.sampleMimeType` or `MediaCodecUtil.getAlternativeCodecMimeType(format)`. It still returns 1 only when that match holds and `isFormatFunctionallySupported(format)` agrees. I'm assuming that call means the same as the old `c(format, false)`, but it needs a look before I rely on it.

For the consent failure, I'll build a ConsentInfoUpdateFailureTask with the FormError and the waiting callback, and call `doTask()` directly. That logs the error's message and calls `onConsentResult(false)`. Running it inline instead of through `execute()` keeps the report on the caller's thread, with no scheduling hop. There is a name clash to handle. The dispatcher itself implements `consent.ConsentCallback`, so the cast has to spell out `com.zalbeto.ads.ConsentCallback`. That task, and ConsentFormDismissedTask, now take a UMP FormError, read `getMessage()`, use BidTask's default constructor, and call the callback without the AdSdkListener cast. ConsentUpdater routes its failure branch through the same task.

Other edits go with this. I'm marking `target` with `@JvmField` so Java callers can read the field directly, which is probably what some Java sites already expect. ResultListener now comes from `media.callbacks`, and its other importers probably need the same move. The CountryCodePicker and WhatsAppFragment imports are new, and the fragment must expose a writable `validPhone`. The picker probably calls back on the main thread, so setting a plain property there should be fine. A null or empty number is whatever the picker decides; the dispatcher just forwards the boolean.

Tests should pin down several things. `onValidityChanged(true)` and `(false)` must set the fragment's `validPhone` to match. `getScore` must give 1 when the MIME type matches directly, or through its alternative, and the codec supports the format, and must not give 1 for a mismatched MIME type or an unsupported format. `onConsentInfoUpdateFailure` must end in exactly one `onConsentResult(false)` on the waiting callback. `onChanged(true)` must request the public address, and `onChanged(false)` must start loading without a lookup.